The helper that `MapRenderer.loadMap` uses to show progress while a map loads is named as if it were a full wait screen. It is actually a step-counted bar: the constructor sets the step count, and each `showWait()` call fills one more step and paints it at once. The name misleads anyone reading the map loader or looking for the progress bar's code. I want the class named for what it is, with every use updated, and loading behaviour unchanged: same step count, same points where progress advances, same end of the bar.

Today `loadMap` clears the screen, sets the map id, clears the image cache, and then constructs `new WaitScreen(14)`. After that it calls the static `WaitScreen.showWait()` after each loading phase. The phases are opening the `ByteReader`, reading the header and layer counts, reading the tile set ids, clearing the tile sheet slots, reading tile kinds and ids, building the tile sheets, making the three sheet groups transparent, reading the cell block and reading the bit set. The class comment says each `showWait()` fills one more step and paints it right away. The method comment says the last step ends the bar. So the object is a progress bar with a fixed step count, held in a static `current`. The name `WaitScreen` suggests a whole screen or modal state, which it is not.

The real need is readability. Someone reading `loadMap` sees "wait screen" calls scattered through the parser and may think each one shows or refreshes a separate screen. The class file itself describes it as the loading bar. Naming the type after that description lets the call sites explain themselves.

I'll do a plain rename. The class, the type of its static `current` field, its constructor, the type of the local `bar` in `showWait`, and the file all take the new name. I'm keeping the shape as it is: a constructor that registers itself as `current`, plus a static `showWait()`. I could turn this into instance calls on a held reference, or rename `showWait` too. Either would mean reworking how `loadMap` threads the object through, and the goal here is a name that matches the purpose with no change in behaviour. I considered leaving a thin `WaitScreen` alias around for other callers. Java has no type alias, though, and a forwarding subclass of a `final` class isn't possible. A complete rename with every reference updated is cleaner.

The step count matters. The constructor is told 14, and the bar ends on its last step, so the number of `showWait()` calls in `loadMap` has to stay the same. I'm replacing names one for one, so the count, order and placement of calls won't change. I count fourteen calls in the parts of `loadMap` I'm editing. The function also has stretches I'm not touching, the tile-kind setup and the tile sheet building loop, and I still need to check those for any extra calls before I'm sure the total is really 14. Either way the rename doesn't move that total, so anything I find is not something this change should alter.

Beyond this file, I need to search the whole project for `WaitScreen` and update every remaining reference. That covers other loaders that might build a bar, anything that reads `current`, and comments that mention the old name. Because the file moves with the class, the build has to pick up the new file name. Any stale import or reference will show up as a compile error, which is the first check.

For testing, the project has to compile with no remaining `WaitScreen` references. Loading a map through `loadMap` should still draw a bar that advances in fourteen equal steps, reach the end on the final call, and return `true` as before. A quick check worth pinning down is that a second map load still works, since the static `current` is replaced by each new bar and that has to keep working under the new name.